The air-quality screen shows every pollutant reading (PM2.5, PM10, NO2, SO2, O3, CO) with the unit "ug/m²", which is a unit of area. Concentrations are per volume, so the unit should read "ug/m³". Users see a wrong unit next to every number, even when the value is missing and the row shows "-". Please correct the displayed unit on all six readings.

In the method that fills the AQI detail rows, each pollutant follows the same pattern. It starts with "-", replaces it with the map value when HelpUtils.isnotNull passes, and then calls setText on the matching TextView with the literal "ug/m²" appended. The superscript is simply the wrong character: ² where ³ is meant. Because the suffix is appended unconditionally, the placeholder "-" also carries the bad unit. The comment above the block documents that behaviour with the same typo, so I'll fix the comment too.

I could pull the unit into a shared constant or a string resource, since it's repeated six times. But the minimal fix is to correct the character in each literal and keep the existing structure, which keeps the edit easy to review. One thing remains that I'm not changing: CO is normally reported in mg/m³, and I'm only fixing the exponent here. Whether CO needs a different unit depends on what the data source returns, and that still needs a look. Other screens or layouts may hard-code the same "m²" string, so a project-wide search is worthwhile. A test should pin the exact text for one populated value and one missing value, for example "12ug/m³" and "-ug/m³", and confirm that the superscript-three character renders correctly with the file encoding.